The fragments, including Profile, carry needless boilerplate. newInstance stores the new fragment in a temporary before returning it. createCustomActionBarTitle keeps a single-use ActionBarActivity local and wraps it in redundant parentheses. The wanted outcome is tidier code with no change in behaviour, so these methods are easier to read and maintain.

In Profile, newInstance builds a Profile, assigns it to a local named fragment, and returns that local. createCustomActionBarTitle casts getActivity() to ActionBarActivity into a local that is used only once, in a parenthesized expression, to get the support ActionBar. Neither local adds clarity. The same pattern appears in SettingsFragment, Prenotazione and CorsaFragment, so I'll clean all of them the same way. CorsaFragment also has a throwaway Corsa variable in its history loop, which I'll inline. GeneralActivity calls setContentInsetsAbsolute(0, 0) twice in a row on the same Toolbar in two places, and I'll keep one call in each.

I'm choosing to inline rather than restructure, for example by pulling the shared action bar setup into a common base fragment. A base class would be a bigger change than a readability pass calls for. Inlining keeps the evaluation order and the cast exactly as before. A null activity or a failed cast still fails at the same point. The rest of createCustomActionBarTitle stays untouched. No test needs to change, because behaviour is identical. A quick check that each fragment still shows its custom title with zero insets is enough.